Plain UI text lookups still go through the oddly named `getText2()` accessor on `UiText`. The verification-code controller and the other callers should read labels, titles and wait-window messages through the ordinary `getText()`, giving one consistent way to get a text string.

The controller builds two task builders with a progress label: one while verifying the code and one while resending it. Both labels come from `UiText.SMS_ACTIVITY_VERIFYING_CODE.getText2()` and `UiText.SMS_ACTIVITY_RESENDING_CODE.getText2()`. The same `getText2()` call is used all over the UI layer for dialog titles, tooltips, popup messages and wait windows. The "2" suffix is unclear and gives no reason to prefer it over a plainly named accessor. I am switching each plain lookup to `getText()` without touching the surrounding logic. That means the `awaitResult` calls, the handling of `InterruptedException | ExecutionException`, and the way the login status is processed all stay as they are.

This should be a rename only. I still need to confirm in `UiText` that `getText()` returns exactly what `getText2()` did, so that no label text changes. Other formatting calls such as `format4` and `bind2` are outside this sweep. Every remaining `getText2()` caller, including files I haven't opened yet, has to be converted, or the build breaks if the old method goes away. A test should assert that the verifying and resending labels still resolve to the same strings.